The combination price save, like the other save and delete paths, builds its deferred request and server call on our own reactive wrappers, ReactiveSingle and CallableSingle2, rather than on RxJava types. We want these flows expressed as standard RxJava Singles so they fit with the rest of the stack, with unchanged behaviour: a lazily built request, a server call, and the final price paired with its connection set.

Right now CombinationPriceSaver wraps a SaveCombinationRequestCallable for the dto in CallableSingle2. It flatMaps through ConnectionRequestMapper12 with productCombinationRepository and the set, maps the response via FinalPriceMapper, and types the result as ReactiveSingle. The comment says the request is created only on subscribe. The null-check message describes a plain fromCallable, flatMap, map chain, so the standard RxJava Single already has exactly this shape. I'll switch the construction to SingleFromCallable and type the result as io.reactivex.Single, with the matching imports. The mappers and the pairing of price with set stay as they are.

Using the internal SingleFromCallable operator directly, rather than the Single.fromCallable factory, keeps this in step with the other files changing alongside it. Repository methods such as updateDeletingStatus now return Completable, and SingleToCompletable becomes CompletableFromSingle. I still need to check that ConnectionRequestMapper12 and FinalPriceMapper implement the RxJava Function interfaces, and that downstream consumers accept Single. A test should pin down laziness: the callable must not run before subscription. It should also check that the emitted price pairs with the same connection set, and that an error from the server call propagates.